The accessor and notify helpers in the offerwall runnable classes call their guard methods by names made of unreadable marks. These names are hard to type, search for or review, and they look almost the same as one another. Every guard call should use one plain, readable method name. Each comparison, and what each helper returns or triggers, must stay exactly as it is today.

In this runnable, `notifyAdCredited` calls `onOfferwallAdCredited` only when its guard is below zero. `getBridge` returns the stored bridge when its guard is at most zero. `argsJson` returns the stored string when its guard is below zero. `getOfferwallListener` returns the bridge's listener when its guard is above zero. Otherwise the accessors return null. Each guard is a static call on a small holder class, and the method names are unreadable marks, so the code is hard to follow. I give every guard method the single name `value`. The holder class names already tell the guards apart, so a separate name per guard gains nothing.

The holder classes are probably shared. The same holder appears in `AndroidBridge$4` and `AndroidBridge$5`, and another appears in `AndroidBridge$6` and `AndroidBridge$9`. So each holder's declaration has to be renamed together with every caller in every file, or compilation fails. The holders in this class still need a look to confirm this. I keep every operator exactly as it is, since `<`, `<=` and `>` differ from helper to helper. A test should pin down, for each helper, the value or call it gives on each side of the zero boundary, and that the guard's result still decides whether it returns the value or null.